The saved-cards list page can misbehave while the card report is loading. The callback fills the list that the on-screen adapter holds from whatever thread delivers the response, while the UI thread may be reading that list to draw it. This can cause crashes or inconsistent rows. Cards should only enter the adapter's list on the UI thread. The page should redraw only when cards actually arrived and the user is still on it.

Right now callback() walks the dicto, builds each WirecardUserCCRecord from the flattened dicto, and appends it straight into wucc_list. The adapter holds that same list. Then, if wucc_list is non-empty and the panel is still current, it posts P20AListCC.this to the UI thread to redraw. The callback probably runs on the request's worker thread, so the list is mutated off the UI thread while the adapter may be iterating it. There is a second problem: the size check looks at the whole list, not at what just arrived, so leftover rows would trigger a redraw even when the response was empty.

I'll build the records into a local final list on the callback thread, where the parsing work is harmless. Inside a Runnable posted with runOnUiThread, I'll addAll them into wucc_list and then call P20AListCC.this.run() to redraw. I could lock the list instead, but the adapter reads it without any lock, so confining all writes to the UI thread is the only fix that actually holds. The redraw condition now uses the size of the new rows, which also gives the intended "something arrived" meaning. The comment in the code that starts the request should be corrected to match. A test should check that an empty response leaves the list unchanged and does not redraw. It should also check that the records land in wucc_list only after the posted runnable runs. I also need to confirm that ArrayList and List are imported.